Some names in the card table screen mislead readers. The key handler's parameter is called `backkey` even though it receives any key code. The reveal routine's card array is just `cd`. The menu button labelled "Tin nhắn" (messages) is stored in a variable called `peers`. Rename these so each name says what it holds, without changing any behaviour, so the code is easier to follow and maintain.

In `CardTable`, `onKey` passes its argument to `InputPanel.getInstance().handleKey` and then to `super.onKey`. Nothing in the method restricts it to the back key, so the name `backkey` is wrong, and I'll call it `keyCode`. `revealCards(int seat, byte[] cd)` sorts the array with `Deck.sort` and wraps each byte in a `Card` inside `revealedCards`. `cards` reads much better than `cd`. In `showTableMenu`, the `DialogButton` built with the "Tin nhắn" label and a `CardTableMessagesAction` is named `peers`. That suggests a player list, so `messages` fits both the label and the action.

These are purely local renames: method parameters and a local variable. Method signatures as callers see them stay the same, and no other file needs to change. I only have to update every use inside each body. That means both calls in `onKey`, the sort call, the loop bound, and the element access in `revealCards`. In `showTableMenu` it is the `v.addElement` call that puts the button into the menu vector. None of the new names may shadow a field. `cards` probably needs a check against existing fields, but as a parameter it takes precedence in that method anyway. There is no behaviour change to test. The screen only needs to compile and act the same as before: key handling, card reveal order, and the order of the table menu items.